AdvisoryTipsActivity no longer compiles against the current shared layouts and base classes. Its generic WebContentBinding now exposes role-based view names instead of the old screen-specific ones. The application object reports text direction through a property instead of a language getter. The activity also still uses the old fragmentManager and a static click dispatcher. The screen needs to work as before: the close button, the top image, a localized title, image or HTML content, and the embedded YouTube video. It should follow the same binding, direction and click conventions the other screens are moving to.

Right now the activity references binding.btnClose, ivTopImage, tvTitle, ivContentImage and videoContainer. It checks baseApplication.getLanguage() against TextDirection.LTR in two places, once for the title and once for the web view description. It routes onClick through SafeClickListener.SafeClickDispatcher.dispatchSafeClick. It finds the VideoFragment through fragmentManager. The binding type is now a generic WebContentBinding with role-named views, so the old names are gone. The sibling screens are also moving to compare baseApplication.textDirection, so the direction API has evidently become a property. Those same call sites are what stop the build.

I map each old view to its new role name. Close becomes imageViewPrimary, the top image becomes imageViewQuaternary, the title becomes textViewTertiary, the content image becomes imageViewSecondary, and the video container becomes relativeLayoutPrimary. The mapping is by meaning, not by position, so I need to check the layout to confirm which ImageView is which. A wrong pick would compile but show the banner where the Base64 image belongs, or attach the close listener to the wrong view. onSafeCLick still switches on view?.id. The ids it matches need a look too: if they still name the old close view, the click will silently do nothing. webView keeps its name.

For clicks, I delegate to super<SafeClickListener>.onClick(v) rather than the static dispatcher. That lets the interface's default implementation do the debouncing, which is likely how other SafeClickListener users are heading, though I should verify that default exists. For the fragment, I switch to supportFragmentManager. R.id.fragment_video_container has to exist in the new layout, and the hard cast to VideoFragment will still throw if that fragment is missing.

The behaviour to keep: LTR gets the English title and the English HTML, otherwise Arabic with dir="rtl". The IMG branch loads the binary only when it is non-null. The web view is still shown only when both language versions exist. A test should confirm several things. The title follows textDirection. Tapping the close view reaches onSafeCLick and finishes the screen. An IMG response populates the secondary image. A video response makes the container visible and passes the extracted YouTube id to VideoFragment.